The AddActivityEntity constructor parameters for the expense total and the activity date are being renamed to `expenses` and `date`. AddActivityMapper does not compile against the renamed entity. The mapper needs to build the entity with the new parameter names. Its mapping behaviour should stay exactly as it is.

AddActivityMapper takes the first payload item from the response. If there is none, it returns an AddActivityEntity with an empty id, expense total and date. Otherwise it copies the id, formats the payload's totalExpenses with AppUtilities.formatCurrencyWithCurrency, and passes activityDate through getCurrentDate. It currently uses the named arguments totalExpenses and activityDate. Once the entity's fields become expenses and date, both the fallback branch and the normal branch break. Sibling mappers such as UpdateActivityDetailsMapper are getting the same kind of rename.

The fix is to rename the named arguments only. The payload field names (payload.totalExpenses and payload.activityDate) remain the same, because the response model is not part of this rename. I am not adding a translation layer or keeping the old names around, because named arguments already make the call sites explicit.

Anything that reads the entity's old properties probably needs the same update; I still need to look for those. A test should pin down two things. First, an empty payload gives three empty strings. Second, a populated payload gives a currency-formatted value in expenses and the getCurrentDate result in date.